In the quiz fragments, every view lookup in onCreateView still wraps findViewById in an explicit cast to ImageView, TextView, ProgressBar, RecyclerView, VideoView or Button. The casts are redundant with the generic lookup, the IDE flags each one, and they add noise to setup code that is read often. The questions, quiz-completed, subscription and leaderboard screens should do their view lookups without these casts. Behaviour must stay exactly as it is. The goal is only less clutter and fewer warnings.

In FragmentQuestions.onCreateView, the code inflates fragment_questions and then looks up each view with a cast. That covers the back arrow, the wrong/correct/total/gone counters, the timer text, the progress bar, the quiz name, the questions RecyclerView and the VideoView. Every cast just repeats the type of the field it is assigned to. Since findViewById is generic, probably through the compile SDK or AppCompat level the project builds against, the target type can be inferred from the assignment and the casts carry no meaning. That needs a quick check of the build settings before I rely on inference.

I drop the casts but keep the assignments as they are, in the same order and to the same fields. The click listener wiring, the argument handling and the video completion listener stay untouched. Converting to view binding would give more type safety, but it would touch layouts and build config, which is far more than this cleanup needs. The edge case is any place where the field type and the actual view class differ. A cast used to fail right at the lookup. Inference gives the same ClassCastException at the same point, so failure behaviour does not change.

The same pattern appears in FragmentQuizCompleted, FragmentSubscription and FragmentQuizLeaderBoard, so I clean those up together for consistency. Nothing else needs to change. No new test is required beyond the project compiling without the casts. A smoke run of each screen should confirm that the views still bind, clicks still fire, and the video-then-questions flow is unchanged.